CommandDispatcher's register and wake still throw "not written yet", so no thread can hand its command buffer to the render thread or tell it that new commands are waiting. Producer threads need to register their buffers and wake a render thread that sleeps while idle.

Right now register and wake in CommandDispatcher just throw UnsupportedOperationException. The writer side in GLCore already hands each next buffer through freeBuffers. It also calls for a wake after a chunk, so the dispatcher needs somewhere to keep registered buffers and some way to rouse the reader. I'll keep the buffers in a static ConcurrentLinkedQueue. It takes adds from any thread without a lock, and the render thread can walk it in registration order. For waking, I'll store the render thread in a volatile field and call LockSupport.unpark on it. I'm choosing that over a monitor wait/notify because unpark needs no shared lock on the writer's hot path, and an unpark that arrives before park is not lost.

The main edge case is a wake before the render thread exists. renderThread is null then, so wake reads it once into a local and skips the unpark when it is null. register wakes after adding, so the reader sees a new buffer promptly. The drain loop that sets renderThread and parks still needs writing or checking. A test should pin down that wake with no render thread does nothing, and that a registered buffer appears in buffers.